The dependency wiring uses several types with a bare numeric suffix: AppModule2, Config2, DmpTracker2, VcsApi2, NavigationModule2, NavigationFactory2, IdentityCoreFactory2 and ReferFriendComponent2. None of these names says what the type is for. A reader has to trace the providers to learn, for example, that Config2 is the web configuration or that IdentityCoreFactory2 yields the Authenticator. We want each of these types named after its role, with every reference across the app, the component interface and the generated factories updated to match. Runtime behaviour must not change.

The component implementation builds several providers from a handful of modules and factories whose names end in "2". AppModule2 is the mandatory module. The builder demands it in build(), throws an IllegalStateException naming its canonical class if it is missing, and uses it to build VcsModule through ContextProviderFactory. DmpTracker2 is the single scoped tracker that both AppTracker and AnalyticsTracker wrap. Config2 comes out of NavigationModule2 via NavigationProviderFactory and is exposed through getBComponent(). VcsApi2 is exposed through getVcsComponent(), and App hands it out as getVcsConfig().

The suffix names are the whole problem. The code's own comments already have to explain the roles. The javadoc on getIdentityRepository has to say that the Authenticator comes from IdentityCoreFactory2, and NavigationFactory2 actually produces a NavigationHostFactory. So I am renaming each type to what it does. AppModule2 becomes AppCoreModule. IdentityCoreFactory2 becomes AuthenticatorFactory. NavigationFactory2 becomes NavigationHostFactoryProviderFactory. NavigationModule2 becomes WebConfigModule, because what it provides is the web config, not navigation. Config2 becomes WebConfig, DmpTracker2 becomes DmpTracker, VcsApi2 becomes VcsConfig, and ReferFriendComponent2 becomes ReferFriendComponentProvider.

I am keeping this a pure type rename. I could also rename the fields (dmpTracker2Provider, appModule2, navigationModule2, vcsApiProvider, configurationComponentProvider) and the accessors like getBComponent and setAppModule, since they carry the same confusion. But getBComponent sits on the AppComponent interface and on the config provider contract that App implements, and setAppModule is what App calls. Changing those widens the blast radius past a naming cleanup. The fields are private, so they can follow later. For now the builder comment that setAppModule "despite its name" sets appModule2 stays true. The comments that mention the old type names do need updating so they don't point at classes that no longer exist.

Other files have to move together or nothing compiles. App needs its imports, the module constructor call, its implemented interface list and its return types updated. AppComponent's two accessors change return types. NavigationProviderFactory now takes WebConfigModule and Provider<DmpTracker> and returns Factory<WebConfig>. AppTrackerProviderFactory takes AppCoreModule and Provider<DmpTracker>. The other generated factories that accept AppModule2 or DmpTracker2 probably need the same treatment and still need a look. I also need to confirm nothing else in the tracker package is already called DmpTracker, because dropping the suffix could otherwise collide.

One observable edge: the IllegalStateException message is built from the module's canonical class name. After the rename it will name AppCoreModule instead of AppModule2. Anything that matches on that text would need adjusting, so I'll search for it. Otherwise the wiring order, the scoping via DoubleCheck, and the null checks stay as they are. setAppModule still rejects null at once with a NullPointerException, and the default modules are still created when unset.

For tests, compiling the app is the main proof. Beyond that I want checks on a few things. Building without setAppModule should throw IllegalStateException whose message names the core module class. setAppModule(null) should throw NullPointerException. getBComponent should return a WebConfig and getVcsComponent a VcsConfig. The AppTracker and the analytics tracker should still share one DmpTracker instance, which pins down that the rename didn't disturb scoping.